Excel import of completion output bills (cad_factnedoutputbill) does not behave like a normal save. Imported rows should take the current app, be marked as coming from Excel with today's book date, and get their cost rows built. A row with no cost center should be rejected with a clear message. This matters because imported bills need to look like bills entered by hand.

The existing test for this edit plugin only covers form behaviour: which fields are disabled and the values a new bill gets. Nothing exercises the import path, and that path is probably where the gaps are. I want imported rows to carry appnum from the active app, completetype EXCEL, and a bookdate, and to get entrycost rows with cost account and amount. I also want a row with no cost center to fail with "导入失败，成本中心不能为空。" and not be saved in a half-filled state. The related CAD import tests for cost drivers, plan bills and planned output bills follow the same pattern, so the plugin-side handling should match theirs.

I'll add a test that loads calc.json, sets user 3000 and app sca, imports the fixture in single mode, and queries the stamped fields together with entrycost. It checks the row-2 failure message and that exactly one row remains, with billno FI1, appnum sca, completetype EXCEL, bookdate 2026-12-10, ca 3030 and a 30. The import_cad_factnedoutputbill.json fixture needs a valid row FI1 and a second row with no cost center.